The code that draws the five spokes on each of the two wheels is harder to read than it needs to be. Each wheel sets up its starting spoke vector through a handful of throwaway locals, including an offset that is always zero and so only produces zero terms. The second wheel also recomputes a rotation step identical to the first wheel's. I want this block cleaned up so that it is short and the two wheels plainly read as the same procedure. The spokes must render exactly as they do now, pixel for pixel.

For each wheel the method builds a starting spoke vector by rotating a radius of `ms` by the anchor's `offset` angle. It does this through `w1`/`w1x`/`w1y` (and `w2`/`w2x`/`w2y` for the second wheel). `w1` and `w1y` both just equal `ms`, and `w1x` is the constant 0. So the general rotation expression has one live term per component plus one that is always `(int)(... * 0L >> 16)`, which is zero. The spoke then steps five times by a fixed angle of 82354. The first wheel gets its step from `rCos`/`rSin`. The second wheel computes `angs2`, `rCos2` and `rSin2` from the same literal 82354, so those values are identical to the first wheel's.

My plan is to fold the zero terms away. The starting vector then becomes `cos * ms >> 16` for x and `sin * ms >> 16` for y, and the second wheel's loop reuses `rCos`/`rSin`. I'll keep the exact cast and shift order, casting `ms` to long, multiplying, shifting right by 16 and then narrowing to int. That keeps the truncation the same as before. Dropping a term that is exactly zero before the addition does not change the sum. Another option is to pull the spoke drawing into a helper taken once per anchor. That would tidy things further, but it would alter the method's structure more than I want for a change that is meant to be behaviour-neutral. For now I'm keeping both loops inline.

The per-step rotation inside each loop stays as it is. That includes saving the old x into `px2` before updating y, because y must use the x from before the update. The `drawLine` calls and the `<< 2 >> 16` coordinate conversions also stay as they are. `rCos` and `rSin` are declared before the first loop, so they are still in scope for the second. I should check that nothing later in the method refers to `w1`, `w2`, `angs2`, `rCos2` or `rSin2` before I delete them.

A test should render both wheels over a range of anchor offsets, including 0, negative values and values near the int limits of the products, with several `ms` values. It should then assert that the drawn line endpoints match the current output exactly.